The subject-event list adapter loads its row icons through image-loading classes with unclear names (c_2, d_2, a_2) and single-letter methods such as a, b, c and d. Nobody can tell from reading it which placeholder is shown when, and it does not match the public Universal Image Loader API that the rest of the app is moving to. It should use that library's normal, descriptively named API. Rows must keep the same placeholders: the loading image while fetching, and the event logo for an empty address or a failed load.

Right now the constructor gets the loader singleton with d_2.a(). It builds the options through c_2.a_2, calling b with image_loading, c with logo_event, d with logo_event, and a() to finish. getView then calls imageLoader.a with the media URL, the picView and those options. Reading the sibling adapters, where a(true) and c(true) also appear, the overloads line up like this: b is the on-loading image, c(int) is the empty-URI image, d(int) is the on-fail image, a(boolean) is in-memory caching, c(boolean) is on-disk caching and a() is build. The three-argument a on the loader is display. So this is a one-for-one rename onto ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage.

I keep this adapter exactly as configured. It never set the caching flags the other adapters use, so I don't add cacheInMemory or cacheOnDisk here, because that would change behaviour. The URL is still built as Constants.mediaUrl plus "?id=" plus the HDTB value. A missing key still becomes the text "null". The URL is probably never empty, so the empty-URI placeholder is likely unreachable, but I keep it anyway.

The same swap has to happen in every class that imports the old types, including AwardPicAdapter, RankAdapter, PhotoAdapter and HealthTopicAty. The loader's global configuration and init call, wherever they live, still need a look to make sure they use the library class. A check should confirm the project compiles without the old imports. It should also confirm that a row shows image_loading while fetching and logo_event when the fetch fails.